The base request error class in com.android.volley is named `y`, which tells readers nothing. Callbacks, retry policies and error subclasses all refer to it, so handler code is hard to follow. It should have a descriptive name that is used consistently across callbacks and the volley package.

Today `JsonResponseHandler` overrides `d(y error)`, which calls `super.d`, then `onError`, then `onComplete`. It also exposes an empty `onError(y error)` hook, and subclasses such as `VoiceCodeListener` and `UserInfoResponseHandler` override these methods. The single-letter type name is the whole problem: the behaviour is fine. I am renaming the class itself to `RequestError` rather than adding an alias subclass or wrapper. A parallel type would split the hierarchy: the timeout, network, server, parse and credential errors (`x`, `l`, `w`, `o`, `a_2`) would need re-parenting anyway, and overrides would stop matching.

Every signature that mentions the type has to move together. That covers the retry interface `v` with its `throws` clause, the policy `e`, `p.deliverError`, and each `d`/`c` override in listeners. Otherwise an override would no longer override, and its `@Override` annotation would make the compile fail. The remaining files need a look for leftover references, including fully qualified ones. A compile of the whole project is the real check. A test should confirm that an error delivered to `JsonResponseHandler` still reaches `onError` and then `onComplete`.